LogUtils is called through many overlapping names for the same log level: logError, logDebug, logInfo, info, debug, log, logMessage and printTrace. Call sites in different screens use different spellings, so the logging is hard to read, search and keep consistent. Every caller should use one short, uniform set of level-named methods.

In the splash screen, the catch block in onCreate calls LogUtils.printTrace(). The init thread logs failures with LogUtils.logError(e.toString()) and reports the init timing with LogUtils.info. Other screens do the same things through logDebug, logInfo, debug, logMessage and a casting log((Object) …) variant. No single convention exists, so it is unclear which method a new caller should pick. I'm settling on the short level names e, i and d, plus a trace(String) that takes a tag message, and moving every call site over to them. Keeping the old names as aliases would let the spellings drift apart again.

The arguments stay the same except at the printTrace site, which now passes "trace": error sites still log only e.toString(), so the stack trace still never reaches LogUtils. The Answers logging, the 200 ms postDelayed route and the toast are untouched. I still need to check that LogUtils provides e, i, d and trace with matching signatures, including d(Object). I also need to find and convert every remaining caller of the old names. A compile of the whole project catches any I miss. A small test could check that each level method routes to the right underlying level.